Stopping a recording that is currently running with delete requested can throw an uncaught exception. The recorder reports the end late, after the service has already removed the database row. The recording's row and file should still both go away, and nothing should crash.

Today the stop path cancels the alarm and calls recorder.stop(id, !delete). If delete is set, it also launches recordingDao.delete(id) on serviceScope right away. For a recording that is actually running, the recorder's finish listener also cleans up the row and file when the recording ends. That listener can fire late, for example when its thread is busy. By then the service has already deleted the row, and the listener probably throws on the missing row, which surfaces as an uncaught exception. So two parties race to delete the same row.

The fix is to decide ownership up front. Before calling stop, I check whether the id is in recorder.getAllRecordings(). If it is running, the listener owns the deletion and the service skips its own dao delete. Otherwise, for a recording that is only scheduled, the service still deletes it. The check has to happen before stop, because stop changes the set.

A test should start a real recording and make the listener wait until the row is gone or a short timeout passes. It should then install a default uncaught-exception handler, cancel with delete, and assert that the row and file disappear and that no exception was thrown.